The main DNS screen labels the value it reads from the composition's Koin locals as a `Qualifier`. That value is actually the Koin scope used to resolve the screen's view models and its remembered helpers. The type is misleading, probably doesn't line up with what the resolvers expect, and the file also relies on lifecycle types it doesn't import. I want this screen to declare those values with the correct Koin scope type and to import everything it needs, so it builds cleanly and reads like the other screens.

In `DnsMainScreen` the composable resolves three view models through `ButtonRow.resolveViewModel`: `CountdownViewModel`, `OnboardingViewModel` and `CooldownViewModel`. For each one it fetches a `ViewModelStoreOwner` from `LocalViewModelStoreOwner`, builds `CreationExtras` via `ComposerHelper.koinParams`, and passes in a value from `QualifierLocal.current`. The same call feeds the remembered `PreferencesHelper` and `NetworkStatus` lookups through `LogMessages.resolve`, and it also feeds the `changed(...)` keys that decide whether to re-resolve. Every one of those locals is declared as `Qualifier`. The value is used purely as the scope to resolve from, so `Qualifier` is the wrong type. `CreationExtras` and `LocalViewModelStoreOwner` are used here, but the file doesn't import them.

The cause is simply wrong declared types. The helper's name, `QualifierLocal`, is unclear and probably led to the mistake, but what it hands back is a Koin `Scope`. The screens changing alongside this one (notifications, accountability, accessibility consent, habit report) are moving to type the same value as `org.koin.core.scope.Scope`, so I'm aligning with them.

I'll retype the locals rather than add casts or loosen the resolvers' parameter types. Casting would hide the mismatch, and widening `resolveViewModel` would ripple into every caller. Renaming `QualifierLocal` is tempting, but that touches other files and is a separate concern.

Behaviour shouldn't move. The same objects flow into `resolveViewModel` and `LogMessages.resolve`. The remember logic still evaluates both `changed(null)` and `changed(currentN)` because of the non-short-circuit `|`. It still re-resolves only when one of those reports a change or the slot holds `rememberSlot`. The null-owner early returns stay where they are. I still need to confirm that `QualifierLocal.current`'s declared return type is `Scope`; if it isn't, the declaration there is what needs fixing.

A test should pin down three things:
- The screen compiles.
- It resolves each view model from the owner's store, so repeated compositions with the same owner get the same instance.
- `PreferencesHelper` and `NetworkStatus` are reused across recompositions unless the provided scope changes.